The ranking screen's book item model cannot be set up from Kotlin. It has no chainable way to set the book, its real position, the click callback or the visibility callback. Its listener fields are tied to specific dispatcher classes, so the controller and fragment cannot pass plain Kotlin lambdas. The item view also now expects a non-null book.

The ranking list should build each book row by chaining those four values, with the callbacks written as lambdas: one taking the book and position, one taking the book, a visibility flag and position. This keeps the ranking screen compiling and its clicks and impressions working.

Right now RankingBookItemModel implements GeneratedModel and keeps its listener as a u_2 and its visibility listener as a FunctionDispatcher. It has public fields but no fluent setters. bind and the partial bind against a previously bound model copy book, listener, visibleChangeListener and realPos straight onto the BookRankingItem holder. The fragment hands the controller pre-built a_2 and FunctionDispatcher instances. That no longer fits once the controller and fragment take lambdas, and the holder's book property probably became non-null.

I'll switch the model to implement p0_2, which CarouselNoSnapModel in the home package already implements. What p0_2 is, is unclear from its name, but matching the sibling keeps the models consistent. The listener fields become generic functions.Function2 and functions.Function3 over Any?. That is probably what the holder accepts, so the fields still assign to it directly. I'll add chainable setters for book, realPos, listener and visibleChangeListener. The two listener setters take typed Kotlin lambdas, (RankBook, Int) and (RankBook, Boolean, Int), and wrap them, casting the arguments back. Wrapping keeps call sites typed while leaving the holder's field types alone. Retyping the holder for RankBook instead would spread into more of the view code.

Because the holder's book is non-null, bind and the partial bind now assert book!!. A model that reaches bind without a book will throw there instead of passing null along. The controller must always set the book before adding the model, and I should check that every call site does. The casts in the wrappers assume the holder invokes the callbacks with a RankBook, a Boolean and an Int in that order. If it passes anything else, the cast fails at runtime.

Beyond this file, the fragment moves to lambda-based setEpoxyOnItemClickListener and setBookItemVisibleChangeListener calls. The controller probably needs to use the new setters too. A test should check a few things. Binding copies the book, the position and both listeners onto the holder. The wrapped click and visibility lambdas receive the original typed arguments. The partial bind reassigns the book only when it differs from the previous model's book.